ActivityContract has nothing but a view component with dismiss(). The new presenter base and dialog manager need some shared types that views and presenters can both use: a dialog's style, buttons whose labels are read from localized config when shown, a dialog result, and how a screen enters. Without these, the screens can't build dialogs or choose an entry mode.

Right now ActivityContract holds only the ActivityComponent interface with dismiss(). ScreenPresenter, DialogManager.Dialog and ProfileImagePresenter all refer to ActivityContract types for dialog styles, buttons and edit modes. ScreenPresenter builds its camera, gallery, remove, cancel, confirm and settings buttons from config getters, and ProfileImagePresenter falls back to a default EditMode. Since the contract doesn't have these types, that code won't compile. I'm putting them in the contract so views and presenters share one vocabulary instead of each module defining its own.

A button's label is a Supplier<String> and not a plain string. ScreenPresenter creates its buttons as fields, so a fixed string would be read too early; the supplier reads the text when the dialog is shown. DialogResult keeps its value as Object because the payload differs by dialog, for example text input. EditMode has NONE alongside TO_BOTTOM and LEFT_TO_RIGHT. A compile check across the presenters is probably the main test here.